The on-call screen's streams are currently delivered to subscribers on the IO scheduler. Presenter code then touches the view off the main thread, which risks crashes or UI that never updates. Results should arrive on the main thread so the screen can render them directly.

In OnCallPresenter, three streams subscribe on schedulerProvider.ioScheduler(), which is correct for the upstream work. They also observeOn the IO scheduler, and that is the bug. Two of them end in replay(1).refCount(), and the third ends in distinctUntilChanged(). Whatever the presenter does downstream therefore runs on a background thread, including any view calls. The same inverted pattern appears across the codebase, in presenters, view models and use cases, so this presenter is probably one part of a wider correction.

The fix is to keep subscribeOn on IO and switch observeOn to schedulerProvider.mainScheduler(). Moving the observeOn call after replay(1) is not needed, because new values are already emitted on main once observeOn sits upstream. Cached values replayed to a late subscriber are delivered on that subscriber's own thread, so presenter subscriptions should probably happen on main. A test with a trampoline or test scheduler provider should check that emissions reach the view on the main scheduler while the work stays on IO.